The pull-to-load list widget and its shimmer recycler view expose methods with single-letter names such as k(), i(), j() and A1(). Every screen that uses them is hard to read and easy to get wrong. The methods need names that say what they do, and every call site needs to switch to those names.

In this feedback callback, both the response path and the failure path stop the loading indicator by calling pullToLoadView.k(). Nothing at the call site says this means "loading is complete". The response path already calls getRecyclerView().hideShimmerAdapter(), so some methods already have readable names. Across the project the same widget methods are called as i(), j(hasMore), k() and A1(). Judging by the callers, these are initLoad, isLoadMoreEnabled, setComplete and hideShimmerAdapter.

I'm renaming the methods on the widget classes themselves rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for the same behaviour. Because the methods are renamed, every caller has to change together: the credit, branch list, offers and challenge callbacks, FeedBackActivity, and probably other screens I still need to look at. Otherwise the build breaks. Behaviour should stay exactly the same, so the early-return attachment checks and the order of the calls stay untouched. The main check is that the project compiles with no remaining references to the old names. A quick run of pull-to-refresh and load-more on each screen would confirm nothing moved.